The colour picker adapter reports its errors through a logger call that doesn't resolve, so it breaks the build. Errors from refreshing the colour list or drawing a swatch should still be caught, and should always reach the app's log, even with debug logging off.

ColorAdapter catches exceptions in two places: where it clears `colors`, adds `mcolors` and then calls notifyDataSetChanged, and in the row code that shows or hides `selectedMark` before returning the view. Both catches pass the exception to StaticUitls.Logger.log. `StaticUitls` is a package, and the logger belongs in it as its own class, so importing StaticUitls as a type and reaching through it to Logger probably doesn't compile. The fix is to import the Logger class directly.

For the calls I pick logException(Throwable) over logMessage. logMessage only writes while `enabled` is set, and these are real failures that should always appear, under the "Morpher" tag. The overload that takes a Context and tag isn't needed here. FontStyleAdapter, EffectAdapter and BrushAdapter catch errors the same way and change alongside. A test should force an exception in the row code and check three things: the view is still returned, the list refresh still notifies, and an error entry is written while logging is disabled.